The main screen's Popular, Recent and Short rows are meant to re-read their feed links from Firebase on every fifth launch, but after the first launch they never do again. Stale links stick around until the app data is cleared. Also, when a feed request for one of these rows fails, the shimmer placeholder keeps spinning forever instead of the section going away, which looks broken. A failed interstitial on the category taps should also be cleaned up rather than left behind. Please make the periodic refresh work, hide a section whose feed request fails, and release failed interstitials.

Each of rotateRecentFeed, rotateLatestFeed and rotateShortFeed raises its own counter before deciding whether to go to Firebase. It reads with a default of 4, adds one, and fetches when there is no stored link or the count equals 5. On a fresh install that gives 5, so the first launch fetches. But fetchPopularFromFirebase, fetchRecentFromFirebase and fetchShortFromFirebase all reset prefs.setNumber(0), not the counter the rotate method just raised. The per-feed count therefore goes on to 6, 7 and upward and never equals 5 again. Only a missing link can trigger another fetch.

The fix is to have each fetch reset its own counter with setPopular, setRecent or setShort. After that the fetching launch leaves the count at 0, the next launches count 1 through 5, and the fifth fetches again. I prefer this to changing the test to something like a modulo check, because the rotate methods and the preference defaults stay as they are, and SearchActivity follows the same pattern with the same reset, so the screens stay consistent. The reset happens before the VPN check, so with a VPN active the count still goes back to 0 and only a toast is shown. Another part of the app may still read the shared number the old code reset, so I need to look for other uses of setNumber and getNumber before deciding it is unused. The comments in the three rotate methods currently say later launches always reuse the stored link. They need rewording to describe the every-fifth-launch cycle.

Next are the Volley error listeners in loadPopularMovies and the matching recent and short loaders, which are empty. When a request fails, nothing hides the shimmer, so it runs indefinitely. The success path already hides the whole section when zero movies come back. On error, the popular row should hide latestLayout and shimmerPopular, the recent row cardRecent, recentLayout and shimmerRecent, and the short row shortLayout and shimmerShort. The loadPopularMovies doc comment currently says the error callback is empty. It should now say that a failed request hides the section, and that a caught parse exception is only printed, so the shimmer keeps running in that case.

In the three category-tap flows, onInterstitialFailed opens the category and dismisses the progress dialog but never destroys the interstitial that failed. Calling interstitial.destroy() before openCategory releases it. I should check whether a field still holds that interstitial and gets shown or loaded later. If so, a destroyed instance being reused would be a problem, and that path needs to create a fresh one.

The other screens get matching treatment. FirstActivity's empty error listener should show the no-data view and a toast. SearchActivity's fetch should reset its own search counter instead of the shared number.

For tests, the main screen test that runs a first launch against Firebase should assert that the recent and short counters are back at 0 afterwards. That pins down that the fetch resets the feed's own counter, so the fifth launch after it fetches again. It would be worth adding a case where a feed URL does not answer and checking that the section and its shimmer are GONE. A FirstActivity test with no feed registered should see the shimmer gone, the no-data view visible, and the "Something went wrong. Please try again." toast.